The image animation component often never starts animating. When the last frame finishes loading, that final load notification is ignored, so the "all frames loaded, begin animating" point is never reached. Animation should start reliably as soon as every frame is fully loaded.

Right now imageUpdate returns true straight away whenever the flags contain ImageObserver.ALLBITS. Only after that early exit does it grow minWidth and minHeight, repaint when the image is frames[frameIndex], and loop over frames with checkImage to see whether every frame has ALLBITS. The update that completes the last frame is exactly an ALLBITS update. So whenever that update is the final one delivered, the loop never runs with everything loaded and the start step after it is never reached. The same early exit also skips the size growth and the repaint for the completing update.

I will drop the early exit so every update falls through to the size, repaint and completeness checks. I will also update the comment to say that animation starts on the update that completes the last frame. The checkImage loop already returns true while any frame is incomplete, so it still guards against starting early.

One edge case: more than one ALLBITS update can arrive after all frames are loaded, so the start path may now run more than once. Whatever follows the loop probably needs a look to make sure starting again is harmless, for example not starting an already-started thread a second time.

A test should load several frames asynchronously. It should check that animation begins after the last frame's ALLBITS notification and that the preferred size reflects the largest frame.